Tests that take a photo with the camera cannot get through a camera request under Robolectric. When the app asks for a picture with a file Uri as the output (target SDK below 30), the platform runs that file through its media scanner. Robolectric has nothing answering for the MediaStore authority, so the request cannot complete the way it does on a device. The service-tab and family tests need the portrait and ask-a-doctor photo paths to work. A shared test base should be able to put a minimal media scanner in place for any test that needs one.

Today the shared test base offers helpers like idle and params, but nothing for the platform side of a camera capture. When a test taps the portrait row in UpdateUserActivity, or attaches a photo on the service tab, the app builds a capture intent with a file Uri in EXTRA_OUTPUT. On a real device the platform scans that file for targets below 30 and hands back a Uri. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that step has no answer.

I want a tiny ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It should answer only what the camera request needs. The scan comes in through call, with the file path as the argument. The provider returns a Bundle whose EXTRA_STREAM is Uri.fromFile of that path, so the result points back at the file itself. All the other provider methods stay as inert stubs: query returns null, insert returns null, delete and update return 0. The class should be a public static nested class so Robolectric can instantiate it.

I put it in the base class behind a protected static helper, mediaScanner(), and do not register it globally. Most tests never touch the camera, and a test that needs the scanner can call the helper right before it triggers the capture, as the family edit test will. The provider ignores the method name, so any call to that authority gets the same answer. That is acceptable for these tests but worth remembering. The tests should pin down that after the capture, the app ends up with the file's own Uri and the photo flow moves on, for example the portrait being set or the photo attached to the question.